When the remote file-size warning limit is set to 0, accepting any incoming file transfer off Wi-Fi pops up a large-file confirmation. A limit of 0 should mean "never warn", so that operators can turn the warning off and users are not asked to confirm every download.

In BaseChatMessage, accepting a transfer reads the warning limit from RemoteConfig.instance.getFileSizeWarning() and shows FileOperationHelper.showFileSizeWarningDialog when warningSize is below fileSize and DeviceUtils.isWifiConnected() is false. With a limit of 0, every file bigger than zero bytes passes that comparison. The dialog then appears for every file on mobile data, so the value that should disable the feature ends up maximising it. A negative value would act the same way. I'll add a warningSize > 0 guard in front of the existing comparison. That turns any non-positive limit into "off" and leaves positive limits working as they do now.

The notification accept path in NotificationBroadcastReceiver makes the same decision with its own needWarning expression. It needs the matching max <= 0 condition, or accepting from a notification would still warn. Tests should cover four cases: limit 0 on mobile data gives no dialog, a positive limit below the file size on mobile data warns, the same case on Wi-Fi does not warn, and a file at or below the limit does not warn.